The name entry screen reads and writes the raw pressed key code through a field called `stage` on the game object. The name is misleading, since the value holds a key code, not a stage. The screen should use a clearly named field instead, so that key handling is easier to follow and harder to confuse with real game-stage logic.

In NameEntryScreen the field `game.stage` is compared against negative values like -6, -7 and -8 and switched on by those cases. These look like soft-key codes, and when `game.gameAction == 8` the code writes -7 into that same field to treat a fire press like that key. So the field actually holds the last key pressed. The name `stage` hides this and invites confusion with any real progression state. I am renaming the field to `lastKey` on the game class and updating every use in this screen: the assignment, the `== -7` check, the switch, and the `!= -6` guard on the left cursor move.

This is a pure rename, so behaviour should stay the same. The risk is a reader or writer I miss. Every other file touching `stage` still needs checking, probably the key event handler that stores the code, so all of them move to `lastKey` together. A test should confirm that the fire, soft-key and left-arrow paths on this screen act as they do now.